The result adapters name the bound item `s` in their `convert` methods. That says nothing about what the string holds. Readers have to trace the `String` generic back to Glide loading to see it is a media file path. The parameter should say plainly that it is a path, with behaviour unchanged.

In `ResultVideoAdapter.convert`, the item string comes in as `s`. It is passed to `super.convert` and then to `Glide.with(getContext()).load(...)` to fill `ivResultVideoThumb`. The label in `tvResultVideoName` comes from `holder.getAdapterPosition() + 1`, not from the string. The only real use of the string is as the thing Glide loads, so `path` is the honest name. I am keeping the `String` element type rather than wrapping it in a file or media type. That would touch `BaseDBRVAdapter`'s generic argument and every caller feeding these lists, which is far more than a naming fix needs.

The sibling `ResultPictureAdapter` has the same `s`, and I rename it the same way so the two adapters read alike. The index logic and its comment stay as they are, including the 0 shown for an unbound holder. Nothing changes at runtime, so no new test is needed. An existing adapter test, if there is one, should still see the same string reach Glide and the same position label.